The message list still renders emoji text through the old executor-based loader, while Kotlin callers use the coroutine path on the emoji decoder worker. The message list should use that same coroutine path, so emoji rendering behaves the same everywhere and the old loader can be retired.

Right now MessageAdapter builds a GetSpannedEmojiText task with the content, a SetTextIfTagMatches callback and a trailing null, and submits it to EmojiHelper.loader. Kotlin code instead calls the suspend getSpannedEmojiText on EmojiHelper.decoder. That function's comment says the callback always runs on the main thread, even when the result is null. Java can't call a suspend function directly, so I'll add a plain top-level wrapper next to it, launchSpannedEmojiText. It launches on the decoder and passes the callback through. The adapter then imports GetSpannedEmojiTextKt and calls it. I'm not adding a separate Java-friendly coroutine bridge, because one small function keeps the launch scope decided in Kotlin.

The callback parameter is a Kotlin function type, so SetTextIfTagMatches has to be usable as (SpanResult?) -> Unit from Java. Probably that means implementing Function1 and returning Unit, so I need to check and adjust that class. The tag check should still discard stale results when a view is recycled. The old third constructor argument (null) has no counterpart in the wrapper, so I need to confirm it wasn't doing anything. A test should pin down two things: the callback arrives on the main thread even when the result is null, and a recycled row with a changed tag is not overwritten.